The generated models that wrap a fragment spread, such as DetailViewFragment's DetailImage, BarcodeImage, DetailViewCta and VideoFile, expose the GraphQL type name as a property called `typename`. The response field itself is `__typename`, and the query adapters for homescreen content, categories and featured shops use that spelling too. The property should be `__typename` everywhere, so the Kotlin model matches the field it holds and callers use one name throughout. The JSON each adapter reads and writes must stay the same: a flat object holding `__typename` beside the fragment's own fields.

In this adapter each wrapper type has the same fromJson and toJson pair. fromJson reads `__typename` into a local `typename`, calls `reader.rewind()`, and hands the same object to the nested fragment adapter (ImageAssetFragment or ConsumerContentCtaFragment). It then builds the model with the named argument `typename = typename!!`. toJson writes the `__typename` key, writes `value.typename` through StringAdapter, and lets the fragment adapter write its fields into the same object, so the output keeps the flat shape fromJson expects.

The models are being moved to a property named `__typename`. That breaks this file in two ways: the named constructor argument `typename =` and the property read `value.typename`. The fix in each of the four types (DetailImage, BarcodeImage, DetailViewCta, VideoFile) is to pass `__typename = typename!!` and read `value.__typename`. I'm leaving the local variable called `typename`. Only the parameter and property names have to match the model, and renaming the local would just add noise.

I considered keeping the old name through a secondary property or a deprecated alias on the models. That leaves two names for the same value, and the point is to have one. I also considered switching to positional constructor arguments so the parameter name doesn't matter. That would quietly tie the adapters to field order, and named arguments are what guard against mixing up the two fields. Renaming at each use is more edits but stays explicit.

Behaviour should not change. The JSON key is still the literal `"__typename"` in both directions. `rewind()` and the delegation to the fragment adapters stay as they are. The `!!` remains, so an object without `__typename` still throws NullPointerException, as the existing comment says. In Kotlin `__typename` is an ordinary identifier, so nothing needs backticks. One odd case: the related featured-shop query adapter declares a local `__typename` and passes `__typename = __typename`. That compiles, but it reads oddly, and I'll keep it in mind if I touch similar spots.

The same rename has to land in every other adapter that builds or reads these models: the homescreen, subcategory, shop-all, first-level-category and featured-shop query adapters, InfoSectionFragment's Image, and the GetFeaturedShopByIdQuery section types. It also has to land in the model classes, which I still need to check are all renamed. Beyond the adapters, any app code, mappers or test fixtures that read `.typename` or construct these types with `typename =` will fail to compile until they're updated. I'll search the project for remaining `.typename` uses and `typename =` arguments on these types rather than trust the compiler to catch everything in modules that may not build together.

Tests should cover a round trip for each of the four wrapper types. Parse a flat JSON object with `__typename` plus the fragment's fields, check that the model's `__typename` holds the right value, then serialize it back. The output should have a single `__typename` key beside the fragment fields, not a nested object. A second case should feed an object with no `__typename` and assert that fromJson still throws NullPointerException, so the rename doesn't quietly turn that failure into a default value.